Several identifiers across the column viewer code are misspelled. Examples are isOperativesetEnabled with a lowercase "set", attribruteIdentifiers, m_fieldIdentfiers, m_matchingAtributes, FIELD_PROTYPES and retriver. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ColumnViewerComponent, the protected helper isOperativesetEnabled returns getModelBuilder().getOperativeSetEnabled(). The casing of "set" in the helper does not match the model builder's getter, so the names are inconsistent and searches for one miss the other. operativeSetChange calls the helper together with the commander check to decide whether to call markDirty. I'll rename it to isOperativeSetEnabled and update that call site. Because the method is protected, subclasses may call or override it. I still need to check every subclass, because an override under the old name would stop overriding and would silently no longer take effect.

The same cleanup covers the other misspellings: parameters in GathererFactory and ColumnMasterDetailFactory, fields in TableContentProvider and MatchingGroup, the private static FIELD_PROTYPES array, and a local that was misleadingly named m_tableViewer. Most of these are private or local, so the renames stay within their files. createColumn is protected, but renaming a parameter does not affect callers. No new test is needed. The existing tests should pass unchanged, and a successful compile shows that all references were updated.